When an APK download fails, the download manager does not clean up. The error callback from the download request is empty, so the progress listener is never told and the notification stays. The service stays bound and the caller's context is kept. Failures should clean up the same way a successful download does.

The download request's onError(Throwable, boolean) does nothing right now. So onProgressListener.onError never fires, the download notification keeps showing, and the listener's cleanup never runs. Even where the listener's onError does run, it only clears textView and stops the FitLoader. It leaves context set and the service bound. On success, by contrast, the code clears textView, stops the loader and nulls context, but it never unbinds either. In both paths I'll call context.unbindService(serviceConnection) before dropping context, then null context on error too. That way neither path keeps the activity alive.

In the request's error callback I'll tell the listener, null-checked, and cancel the notification by notificationID. The service's onDestroy should also shut down mThreadPoolExecutor so its threads don't outlive the service. One edge case needs a look: unbinding when the bind never succeeded throws, so I should check the bind path. A test should force a download error and check that the listener is notified, the notification is gone, and the service is unbound.